The public fields on Event that hold the event type and the chat state carry meaningless names, a_5 and d. Callers such as DialogManager and MessagingEventHandler have to read item.event.a_5 and item.event.d. The fields should have descriptive names so the code reads clearly and is harder to misuse.

Event parses a JSONObject. It fills a_5 from the "type" key through valueOf(Types.class, …) and d from the "chatState" key through valueOf(ChatState.class, …). The Javadoc already says what each field means, but the names say nothing. The neighbouring fields are already called contentType and message. I'll rename a_5 to type and d to chatState so they match the JSON keys they come from, the same way those two do. I'm keeping them as public final fields rather than adding getters, so the style stays the same as the rest of the class.

Parsing does not change. A missing or unknown value still gives null. MessagingEventHandler depends on that: it skips items without a type and treats a null chatState as "not typing". Nothing in behaviour moves. The work is updating every reader, which includes DialogManager's ContentEvent check and the handler's type and chat-state reads, and probably others. I'll search the whole project for any remaining references to the old names. A compile plus the existing tests should be enough, since the rename does not change logic.